ChooseActivityResultTask still reaches the application context through ContextHolder, but the app-wide context accessor is now consolidated under AppContextHolder. Other classes are moving to it. This class should use the same holder so the code stays consistent and builds against the single accessor.

ChooseActivityResultTask switches on an action code. Case 0 shows the sports_push_success toast and leaves progress and touch alone. Case 2 shows the offline_map_device_space_lack toast, hides progress and sets touchEnabled back to true. Both toasts resolve their strings through ContextHolder.getContext().getResources(). Across the project, references to ContextHolder and AppContextProvider are being pointed at AppContextHolder. The Kotlin files can keep their old local names with an import alias, but Java has no import aliases. So here the import and both call sites have to name AppContextHolder directly. I am assuming AppContextHolder has a getContext() that returns the same application context, which is probably true but worth confirming.

The branch logic, the message resources and the progress and touch handling all stay the same. There is no new behaviour to test. The check is that the class compiles, and that cases 0 and 2 still show the right localized strings. I should also still search for any remaining Java references to the old holder names.